The gallery category adapter picks each option's icon by reading a field called "level". The value is really the server's choice of icon for that option, not a level, so the name misleads anyone reading the code. Its row holder also has an unclear name. Both names should say what they hold, and the rows should show exactly what they show today.

Right now `getView` reuses a convert view only when it has a tag, and casts that tag to `TextHolder`. Otherwise it builds a new holder, inflates `aloneclass` and fills in the title and icon views. It then sets `tj_ypps_ico_ty` when `actionitem.level == 10` and `tj_ypps_ico_zh` when it is 11, and leaves the icon alone for any other value. The number comes from the server as the option's icon kind. The `ActionItem` model now reads it from JSON as `iconType` and documents that 10 and 11 have their own icons. So I switch the two comparisons to `iconType` and keep the same values and drawables.

The row's holder becomes the shared `ViewHolder`, which has the same `icon` and `title` fields and a constructor that takes the owning adapter. That makes it a name-for-name swap at the declaration, the cast, the construction and the comment about recycled tags. Other places that still use `TextHolder` or `level` probably need the same update, so I will search for them. A test should check two things: that 10 and 11 still map to their two drawables, and that a recycled tagged view gives back its holder rather than inflating a new row.